Many activities and dialogs still cast the result of findViewById to Toolbar, RelativeLayout, TabLayout, CustomViewPager and similar types. These casts are redundant now that the lookup infers its return type. The clutter and the lint warnings should go everywhere, with no change in behavior.

In PubMedBaseActivity's setup code, the toolbar, listContainer and detailsContainer fields are all assigned by casting findViewById results: (Toolbar), and (RelativeLayout) for container and container2. Since the support library made findViewById generic, the target type is inferred from the field or variable being assigned, so these casts add nothing except noise and redundant-cast warnings. I'm stripping them rather than adding suppressions, because suppressions would keep the noise. The same pattern appears across many classes: FembActivity, SmpActivity, AnalyzesActivity, the diet activities, RecoverPasswordDialog with view.findViewById, and toolbar.findViewById for titles. I'll sweep them together so the codebase is consistent.

Edge cases are few. Inference needs a typed assignment target, and every site here assigns straight into a declared field or local. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now. The comment noting that container2 may be absent stays true, since findViewById still returns null. Testing needs only compilation and the existing screens opening normally.